The consent dialog's link handlers call AgreementManager methods whose names say nothing about what opens: showNotice, showDialog and openUrl for the user agreement, privacy policy and extra link, and getStatus for the agreement mode. The intent at each call site is hard to read and easy to get wrong. AgreementManager's public methods should be named after the document or value they handle, and the dialog should use those names with no change in behaviour.

ProtocolDialogActivity builds a SpannableString with ClickableSpans. The first span calls showNotice, the second calls showDialog, and a third, added only under a condition, calls openUrl. Each passes the activity and companyIndex and reports a consent event through ConsentEventReporter. getAgreementFlag reads getStatus, treats -1 as 6, and builds the flag from that. From their order and context the three spans seem to be the user agreement, the privacy policy and an extra link, but the names "showNotice" and "showDialog" don't say that. Also, showDialog doesn't necessarily show a dialog at all. I'm renaming the methods in AgreementManager to openUserAgreement, openPrivacyPolicy, openExtraLink and getAgreementMode, and updating this caller to match.

I'm renaming rather than adding wrapper aliases so that only one name exists for each action. That means every other caller of the old names in the project needs a look and an update, because anything I miss won't compile. The arguments, the order of report calls and the -1 → 6 fallback stay exactly as they are. Behaviour shouldn't change. A test should check that each span still opens the same document for a given companyIndex, and that getAgreementFlag still maps an unset mode (-1) to 6.